The available-time screen's binding class exposes no references to its views. Code that fills or reads the weekday row, the slot start and end inputs, and the save button has to look them up by hand. These views need to be reachable as typed, non-null fields on the binding, the same way other activity bindings expose theirs.

Right now ActivityAvailableTimeBinding only has a constructor that takes the binding component, root view and local field count, and passes them to ViewDataBinding. It holds nothing else. So the activity cannot reach the LinearLayout that holds the weeks, the two EditTexts for the time slot, or the save TextView through the binding. The fix is to declare public final @NonNull fields for weeks, slotStart, slotEnd and save, add them as constructor parameters, and assign them there. This is the same treatment the related bindings are getting: back-red, manjian, single-activity, business-red, the man-jian item and the date-search layout.

Widening the protected constructor affects every concrete subclass and any caller, probably the generated Impl class. Those need a look so they find these views by id and pass them in order. The ids in the layout XML also have to match the field names. A test should inflate the layout and check that each field is non-null and of the expected widget type.